Previewing reminder sounds leaks media players: each preview leaves the previous player alive, so repeated previews pile up resources. Tapping the placeholder row shown while the sound list is still loading is also treated as a real sound pick. Previews should free old players, and placeholder taps should do nothing.

In the preview method, an existing `mp` is stopped if it is playing, but it is never released. A fresh `MediaPlayer` is then built before the branch on `sesId`. For ids below 12 the sound comes from `seslere`, and that branch probably assigns `mp` itself, so the freshly built player is likely thrown away unused. I release the old player right after stopping it and build a new `MediaPlayer` only in the file-path branch (12 and above), which really needs one for `reset`, `setDataSource` and `prepare`. I still need to check that the below-12 branch always reassigns `mp`, because calling `isPlaying` on a released player throws. The surrounding try keeps that from crashing, but it would mean previews stop working.

In `onItemClick`, the list may still be showing a placeholder while the loading thread builds the real list. The handler treats that row like a sound. I return early unless `parent.getAdapter()` is a `SesAdapter`. A test should preview several sounds in a row, covering both id ranges, and check that only one player is alive at a time. It should also tap the placeholder during loading and confirm nothing happens.